When a list row is reused and its new item has no picture (an empty image address), the image view must not keep showing the previous item's picture. Nothing pins this behaviour down today. Add a test so a regression is caught.

The existing tests in LoadImageUtilsTest cover recycled ImageViews that are given a new address: the earlier test checks that the colour shown matches the latest request rather than a stale one. The case where a recycled view gets an empty address has no test. What LoadImageUtils.loadImage does with "" still needs a look. It probably clears the view or cancels the pending request. If it simply returned early, the old bitmap would stay on screen and the row would show the wrong item's picture. I am adding a test rather than changing the utility, so the expected outcome is fixed first.

The test builds a view with newView and loads a real address into it. It calls shown(recycled) so that the first load has actually finished and put a drawable on the view. Without that step the check would pass trivially. It then loads "" into the same view and asserts that getDrawable() is null. Only assertNull needs importing. If this fails, the utility needs a fix to clear the view.